Several core SDK classes still carry placeholder names with numeric suffixes. One handles image loading and one watches activity lifecycle callbacks, and the activity action interface is in the same state. These names say nothing about what the classes do, and they make the setup code and the tests hard to read. Give them descriptive names throughout the SDK and its tests, with no change in behaviour.

Setup in Apptimize builds an image loader of type ImageLoader2 from the app context, an ActivityDispatcher, the shared executor, the network gate and the environment. It also lazily stores the result of ApptimizeManager2.getInstance(appContext) in the static lifecycleManager field, and then hands that field to ActivityLifecycleTracker and ViewBindingManager. The numeric suffixes tell a reader nothing. The first class loads and manages images. The second monitors lifecycle callbacks. I'm renaming them to ImageManager and LifecycleCallbackMonitor. I'm keeping the rename purely mechanical: same constructor arguments, same getInstance factory, same null check around it. That way nothing about ordering or singleton behaviour moves.

Every reference has to follow. That includes IdleNotifier's loader field and constructor, and the register and converter signatures in ImageViewBindings and DrawableBindings. The ActivityListener2 interface is also being renamed, to ActivityAction. ImagesEditorTest reaches private enqueue and enqueueUri through reflection on the class object. Those calls must target the new class and keep the method names and parameter types exactly, or they fail at runtime instead of at compile time. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved. Any string-based lookups or ProGuard keep rules elsewhere probably still need a check.